When Android ends the app in the background and later brings the screen back, the discount group-buy form fragment is rebuilt with its no-argument constructor and loses its groupon data. It should come back with the same data, instead of showing an empty form or crashing on null.

Today ZhekouCantuanFragment gets its GroupOnInfoBean.DataBean only through the one-argument constructor and keeps it in a plain field. The system recreates fragments with the empty constructor and hands back only the arguments bundle. So after a restore, groupOnInfo is null, and whatever reads it once the view is built sees nothing. The fix is to store the data in the arguments in that constructor under a key, "data". onCreateView then reads it back from getArguments() before the view is built. I keep the constructor itself so existing callers don't change, and the sibling fragments get the same treatment.

DataBean and its nested PreferentialBean have to become Serializable so putSerializable works. Any other nested types probably need checking too, or writing the parcel will throw. Since onCreateView now reads getArguments() without a null check, every path that builds this fragment must go through the data constructor. Whether anything still uses the bare constructor directly needs a look. A test should save the host activity's state, parcel it, rebuild the activity from it, and assert that the form shows the same groupon data.